When a project refers to another file (Add referred models) and both files have a class diagram with the same name, e.g. two "Class Diagram0", renaming any element in the project is refused with the same-name error. The name check flags the clash between the two diagrams, even though neither rename touched them. Renames should fail only on a clash they cause themselves. This should hold both before and after merging the referred models.

The same-name check in UModelElementImp walks getAllOwnedElements of a namespace and builds a key from each element's name group and name. It throws UMLSemanticsException with SAME_NAME_ERROR_MESSAGE the first time a key repeats. The check runs no matter which elements the current edit touched. So once a referred file brings in a second "Class Diagram0", every later rename in that namespace hits the diagrams' pre-existing clash and fails. I don't want to loosen the rule for diagrams or for referred elements in general. A genuine clash, such as renaming Car2 to Engine, still has to be refused. The better test is whether the open transaction caused the clash. I'll add EntityStore.isChanging(entity), true when the current store's open transaction has added or edited that entity. Then I'll turn the seen list into a map so the earlier element with the same key is at hand. The check throws only if either of the pair is changing. With no open transaction, isChanging returns false for both, so the check never throws outside a transaction. That needs a look at whether any caller depends on it throwing there.

The test refers a library holding Engine from a new project holding Car. It confirms the two diagram names, and that renaming Car to Car2 passes while renaming Car2 to Engine produces exactly one message. After MergeReferedModelsCommand, renaming Engine to Motor must still succeed, leaving Car2 and Motor.